The abstract base class behind the app's error banners is called ErrorBanner2. The name reads like a leftover duplicate of ErrorBanner rather than the shared parent of ErrorBanner and PriorityErrorBanner. That confuses anyone reading or extending the banner code. The class should carry a name that says it is the common base, and every user of it should follow.

BannerLayoutListener keeps a reference to an ErrorBanner2 and takes one in its constructor. After a layout change it fixes the TextView's line count and logs it. Then it calls the static ErrorBanner2.showBanner to run the grow animation. ErrorBanner2 is the abstract LinearLayout that both ErrorBanner and PriorityErrorBanner extend. The "2" suffix hides that role. I am renaming the class to BaseErrorBanner instead of merging it into ErrorBanner, because PriorityErrorBanner also depends on it as a sibling. A rename with no behaviour change is all that is needed.

This is a rename only, so every reference has to move with it. That covers the field and constructor type here and the static showBanner call. It also covers HeightAnimation, the two Kotlin subclasses, and the import and defaultValue lookup in UiEventHandler. There may be more references, such as layout XML or reflection-based lookups by name, and these still need a look. A test should confirm the project compiles and that a banner still expands after layout.